Loading dialogs are opened everywhere by passing a bare `1` as the icon type to `showDialog`, for example in the marker list's item-click handler before a shop loads. Readers cannot tell that this means "loading", and call sites can drift from the dialog library's real values. The intent should be clear at each call site.

Right now, when a marker item is clicked, MarkerItemClickListener pulls the shop id from the first comma-separated field of the marker's snippet. It then calls presenter.showDialog(1, "", null) and hands presenter.dialog to loadShop. The `1` is meant to pick the loading-spinner icon of QMUI's tip dialog, but nothing at the call site says so. The same magic number shows up in many activities, fragments and listeners that open a dialog before a request.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING and import QMUITipDialog in each file. I'm not adding a wrapper such as a showLoading() helper, because showDialog's signature and its other callers stay as they are and the change stays mechanical. The value is probably identical, so behaviour shouldn't change, but I still need to confirm that ICON_TYPE_LOADING really equals 1 in the QMUI version we ship. A test could check that the dialog produced on marker click uses the loading icon type and is still the same instance passed to loadShop.